The success callbacks, including the one for the password recovery email, implement an interface with an unclear name, j8.f_2, through a method called d. That makes them hard to read and to wire to Play Services tasks. They should implement the standard OnSuccessListener and its onSuccess method, so their role is obvious.

Right now PasswordRecoverySuccess implements j8.f_2 and overrides d(Object). It reads its captured context, UserProfileManager and ActivityStateNode and then reacts to the recovery email being sent. The interface name and the one-letter method name say nothing about what the type does. The shape is one method that takes the task result, which probably matches com.google.android.gms.tasks.OnSuccessListener. So I'll implement that interface directly and rename the override to onSuccess, leaving the body alone.

This is not a one-file change. NotificationSuccess, ResultCallback, DeleteWaifuCallback, the genre listeners, PhraseAddSuccess, RetryAfterSuccess, MemoryDateQuery, ReportSuccessListener and StudyAddSuccess all implement j8.f_2 the same way. They need the same switch to keep the codebase consistent. Anything that calls d directly, or takes j8.f_2 as a parameter type, still needs checking so it compiles against OnSuccessListener. I'm keeping the raw Object parameter rather than adding generics, so the behavior stays identical. A test should attach each listener to a successful Task and confirm the same side effects happen as before.